In SavePlayListDialogAdapter, savePlayList takes a parameter called str, which says nothing about what it holds. Readers have to trace the callers to learn it is the playlist name. The parameter should have a clear name so the create and rename logic is easy to read, with no change in behaviour.

savePlayList(String str) has two branches. When playList is null it builds a new PlayList, sets the name from str, sets the create and update dates, and sets type 0, then calls listener.onCreateFinished(). Otherwise it renames the existing playList, refreshes its update date and calls playListDao.save. In both branches the string is only ever passed to setName, so it is the playlist name, and str hides that. Renaming the parameter to name makes both branches read directly as "set the name".

The parameter is local to the method, so this rename does not affect callers or any other file. The only edits are the signature and the two setName calls. I am not changing the create or rename logic or the listener calls. Tests do not need to change, but any existing test should still show that a first call creates a playlist with the given name and a second call on the same instance renames it.